A question page shows a loading indicator when its question isn't available yet and hides it on refresh, but nothing records whether the page is still waiting. Other code needs to tell if a page is mid-load so it can react correctly, and the indicator should be tied to the fragment's own activity.

Today BaseQuestionFragment, when no question is available, calls UiUtil.showLoading on the fbActivity field and then onLoadFailed. refreshQuestion always calls UiUtil.hideLoading, even when the question is still null. Between those two moments there is no record that the page is waiting. I'll add a public boolean, loading, set to true just before showing the indicator and cleared at the top of refreshQuestion. It mirrors the indicator exactly, so it stays false when refresh runs with a null question too. I'm also switching both calls from the fbActivity field to getFbActivity(). The accessor is probably the more reliable source if the field isn't set yet or has gone stale.

Keeping it a plain field on the base class is simpler than a callback, and subclasses or other pages can read it directly. Whoever will read the flag still needs a look. A test should check that the flag is true after the no-question path and false after refreshQuestion, including when the question stays null.